When an action is disposed, it does not reliably unregister its disposal listener from the document model it started watching. If the frame shows a different model by then, or none, the listener stays on the original model. That model then keeps a reference to a dead action and can call it again later. Disposal should always detach from the same model that was watched at construction.

The constructor registers `frameDisposalListener` on the frame and, if `getModel()` returns non-null, `modelDisposalListener` on that model. Only a local variable holds that model. In `preDisposing` I call `getModel()` a second time and remove the listener from whatever comes back. That is the cause. `getModel()` probably resolves the model through the frame or context at the moment of the call, so it can differ by the time the action is disposed. If it now returns another model, I call `removeEventListener` on a model that never had the listener and leave the original one subscribed. If it returns null, I skip removal entirely. Either way, that model can later fire into an already disposed action.

The fix is to keep the model from construction in a private field and use that field in `preDisposing`. I prefer this to making `getModel()` more careful, because only a stored reference guarantees the remove call is symmetric with the add call. If no model existed at construction, the field stays null and nothing is removed, which matches what was registered. The existing behaviour where any exception skips the remaining steps, including `super.preDisposing`, is unchanged, so the doc comment needs rewording to say the removal targets the model watched since construction. A test should construct the action with model A, make `getModel()` yield B or null, dispose it, and assert that A received `removeEventListener` with `modelDisposalListener`.